The EKycOpenAccount helper classes hold their enclosing objects in fields named `this$0`, `this$1`, `this$2`, and their captured values in fields like `val$result`. Chained reads such as `this$1.this$0` don't say what they reach. The fields should get descriptive names so the response-handling code is easier to follow and maintain.

Right now EKycOpenAccount$1 stores the activity in a public final field called `this$0`. Its constructor parameter is named `eKycOpenAccount`. `run()` splits `Constants.ServiceResp` on "~" with a -1 limit and passes elements 1 and 2 to `parseFamilyJson` and `parseIntroJson`, and any exception is swallowed. Nothing about that behaviour needs to change. The problem is only that `this$0` says nothing about what it holds.

I'll rename the field and the parameter to `activity`. Because the field is public, every class that reaches through it must be updated together. The $17 and $18 helpers read `this$1.this$0`, and those reads become `call.activity` and `task.activity`. The $17$12$1 chain becomes `alert.call.activity`, and `val$result` becomes `result`. Other EKycOpenAccount helpers probably touch these fields too, so I need to search the whole package for `this$0` before calling the rename complete. This is a pure rename, so a test only needs to show that the split and the two parse calls still get the same arguments. It can also confirm that a short response is still swallowed rather than thrown.